On the live event details screen, polling for live events stops for good after a single failed request. It only resumes when the view is reattached or another favourite is picked. A transient network error should not end refreshing. Polling should keep going after failures, and no pending work should fire once the view is detached.

Today `onLiveEventsError` is an empty function. Only `onLiveEventsLoaded` calls `scheduleLiveEventsPoll()` at its end, and the comment there says the same thing: one failure leaves the poll chain unscheduled. The fix is to reschedule from the error path too, using that same `scheduleLiveEventsPoll()`. That is simpler than adding special retry logic, and it keeps the interval the same whether the last poll succeeded or failed. A side effect is that a persistent error now polls forever at the normal interval. That is acceptable while the view is attached, because `onDetachView` already clears `liveEventsPollHandler` of `liveEventsPollTask`. I'll update the comment to say both paths reschedule.

While I'm in `onDetachView`, I'll also remove `eventRetryTask` from `eventRetryHandler`. As far as I can tell, only the poll task is cancelled there now, so a queued event retry could still fire after detach. I should check where that retry is scheduled to confirm this.

A test should check three things. A failed live-events call leads to another scheduled poll. Detaching removes both the poll callback and the retry callback. After detach, nothing runs against the view.